The upgrade download callback in UpgradeUtil decides its toast with bare result codes: 0, -9 and 6. Other screens are meant to switch on the same rcode values, so a reader cannot tell what each number means. The upgrade code should read clearly and share one definition of each code.

Today the callback clears the progress notification and switches on rcode. On 0 it shows the download-success toast and hands entity.filePath to InstallUtil to install the APK. On -9 it shows net_error, and on 6 it shows the SD card error. The base activity, fragment, list classes and CommonDialog repeat -9 and -1 the same way, with 2 to 5 in some of them. Nothing ties these copies together, so a server code change would need a hunt through literals. I am moving all of them to named int constants in AppConstants, so the values live in one place.

Case labels need compile-time constants, so the fields must be static final ints. Each file also needs the AppConstants import, so I will check UpgradeUtil has it. Behaviour should not change. A test should feed 0, -9, 6 and an unknown code into the callback and check the toast string, and that only success starts the install.